The map and panorama delegate interfaces pass wrapped objects such as the inflater, parent view, camera update and returned views as a `remote.RemoteObject` type. That type does not match the wrapper type the Google Play services maps library uses across binder. These signatures should use the library's `IObjectWrapper` so the delegates line up with the real remote interfaces and compile against them.

Today `MapViewDelegate` declares `createView` as taking two `RemoteObject` wrappers plus a `Bundle` and returning a `RemoteObject`. `initialize` takes a `RemoteObject` plus `GoogleMapOptions` and a `Bundle`. The class comment also says the inflater and parent view travel as `RemoteObject`. The related delegates and proxies (`CameraUpdateFactoryDelegate`, `GoogleMapDelegate`, `StreetViewPanoramaViewProxy`) use the same type. So the mismatch runs across the whole binder layer, and fixing only this interface would leave callers passing one wrapper type into a parameter declared as another. I'll switch the import to `com.google.android.gms.dynamic.IObjectWrapper` and update the parameter and return types and the comment. I'll leave parameter names, argument order and the lifecycle methods alone.

Other files have to move together. The proxies need to read replies through `IObjectWrapper.Stub.asInterface`. The `zzc` parcel helper calls and `GoogleMapDelegate`'s marker and callback types need to follow the library's current names. The `MapViewDelegate` implementation and its callers probably also need a look so they wrap the inflater and view group with the new type. A test should confirm that `createView` hands back a wrapper the host can unwrap into a view. It should also confirm that `initialize` accepts the wrapped context without a type or cast failure.